The FFmpeg subscribers call file and dialog helpers under old names: the existence check, the media-scan notice, and the progress update on the upload dialog. These helpers now go by exists, scanFile and setProgress. The convert subscriber should use the current names so it keeps compiling and behaves exactly as before.

When the FFmpeg run finishes, ConvertSubscriber closes the progress dialog and then asks FileUtils2.isFileExists whether the output path is present. If it is, it calls FileUtils2.notifyFileUpdate with fragment.activity and then mixBgMusicWithVoice. In onProgress it maps any value above 100 or below 0 to 90 and passes the result to progressDialog.updateProgress. The helpers are now named FileUtils2.exists, FileUtils2.scanFile and setProgress on the dialog, and the sibling subscribers are moving to those names together. This class has to match them.

I am only swapping names. I am not adding wrappers or aliases, which would leave two names for the same operation. The control flow stays as it is: the dialog is dismissed on every outcome, success depends only on the file existing, the else branch is kept, and the fallback value of 90 is kept. One thing still needs a look: that scanFile takes the same (context, path) arguments and has the same effect as notifyFileUpdate had. A test should check three things: a missing output file does not trigger scanning or mixing, an existing file triggers both, and out-of-range progress is shown as 90.